Tapping a sub-menu item that falls into the single-item branch crashes the app in two cases: when the item has no sales item ids at all, or when its first id is not found by OrderHelper. The tap should do nothing in those cases rather than crash.

In the else branch of the sub-menu click handler, the code reads menuItem.salesItemIds!![0] and passes the result to OrderHelper.getSalesItemById. It then force-unwraps the returned SalesItem with !! when it builds the ItemDetailFragment. Items with zero ids also reach this branch, so an empty list throws at index 0. An id that OrderHelper cannot resolve throws when the null is unwrapped. I plan to use getOrNull(0) with an early return, and to return early again if the lookup yields null. That lets salesItem be non-nullable, and the !! at the getFragment call goes away.

I am leaving the !! on salesItemIds itself alone. A null list still throws, as it did before. Whether that list can ever be null needs a look at the model. A silent return is the least intrusive outcome here. Showing an error would need UI decisions this task doesn't make. Tests should check three things: an empty list opens no fragment, an unknown id opens no fragment, and a valid id still opens ItemDetailFragment with TAG_ONLINE_ORDER.